The WebLogic server-state helper builds every debug message, the measure line and the JMX service URL path with long explicit StringBuilder chains: new StringBuilder().append(...).append(...).toString(). That makes short, simple messages hard to read and hard to edit when maintainers need to tweak log wording. The sibling JMX helpers for health and security are getting the same cleanup. I want these strings written as plain concatenation so the code reads like the messages it produces. The cleanup must not change any message text, the measure format or the connection URL.

Every string this helper produces is assembled by hand through StringBuilder. This covers the debug lines for MalformedObjectNameException and the generic connection failure, the "after establishing the connection" note, the ServerRT and domain-name notes, and the per-server "Server name: ... Server state: ..." line. It also covers the two catch messages around the ServerRuntimes loop, the measure string "WLServerALLTest:" + name + "#" + state that goes into al_measures, and the path jndiroot + mserver passed to JMXServiceURL. None of these chains does anything a string concatenation would not do. They are single expressions, not builders reused across iterations.

The need is readability, not behaviour. I am replacing each chain with the + operator, which compiles to equivalent builder code. The only point to check is that each piece is converted to text the same way. StringBuilder.append(Object) and string concatenation both use String.valueOf, so null operands and objects still render the same. The connection, the serverRT array reference and a possibly null name or state all print as they did before, "null" included. Where the old code called e.toString() or ex.toString() explicitly, I keep that call, so the output is unchanged. I also keep the existing wording and spacing exactly, typos included ("Doamin", "Could't", the double spaces, "zenreRo"), because a test or a log reader may match on them. Fixing the wording is a separate change.

I considered String.format or a logging framework with placeholders. Either would change how the code builds output and could alter formatting. The aim here is only to remove noise. The sibling helpers, WLHealthTestUsingJMXJSPHelper and WLSecurityTestUsingJMXJSPHelper, are moving to plain concatenation for the same kinds of strings, so consistency points the same way.

Nothing outside this file needs to change for it. The control flow, the closeConnector calls, the debug guards and the two-entry result list all stay as they are. The edits sit inside existing expressions. The loop-level string built per server remains a single expression per iteration, so there is no quadratic concatenation concern.

A test should confirm that al_measures still holds entries of the form "WLServerALLTest:<name>#<state>" for each server runtime. It should also check that the service URL path is still "/jndi/weblogic.management.mbeanservers.domainruntime". With debug enabled, a mocked connection that throws should produce the same debug strings, byte for byte, as before. This includes the case where the exception text or a server name is null.